The phone-state listener that drives the lock screen around calls carries lint-level clutter. Its constructor makes an explicit no-argument super call, and a log message is built from needless string fragments. Tidy both without changing behaviour, matching the same cleanup in the receiver classes, so warnings stop hiding real issues.

PhoneStateMonitor's constructor calls super() before storing the LockScreenService reference. The compiler inserts that call anyway, so it is pure noise and an analyzer flag. The IDLE-branch catch around registerReceiver logs a message glued together from several literals ("... at " + "[call " + "state " + ...). It concatenates to one fixed string, so I can write it as a single literal. That reads better and can be searched for in the source. I'm applying the same super() removal in WifiStateReceiver, ScreenEventReceiver, NotificationEventReceiver and TimeChangeReceiver, and dropping the redundant casts in ImagePagerAdapter, so the sweep stays consistent.

Behaviour must not change. The logged text has to be the same characters as before, including the spaces within "call state changed". The catch still logs e.getMessage() on its own line. Nothing here needs a new test. At most, a check that the IDLE path still logs the same message when registerReceiver throws would pin the text down.